Several screens model the same "id plus name" pick-list item with different bean classes that come from different packages. The programmes screen uses one of them for its activity and venue data, its chosen filters and its list rows. The facility and sign-up screens each use a different one. As a result, the view models and screens cannot share one item type, and every consumer has to match whichever class its data source happens to return. All of these screens should use a single common id-and-name type from the shared library. Selection, filtering and list display must keep working exactly as they do now.

The programmes fragment handles pick-list items as `BeanIdName` from `base.lib.objects.beans`. That class appears in several places. It types the two chosen filters, `paramActivityFilter` and `paramVenueFilter`. It is the element type of the four observers: `programActivityViewModel.getData()`, `programActivityViewModelForFilter.getDataFilter()`, `programVenueViewModel.getData()` and `programVenueViewModelForFilter.getDataFilter()`. It is what the row adapter's `getItem(position)` returns before the name is shown. The recent-search click handler also builds one through a two-argument constructor, an int id parsed with `Integer.parseInt` plus the recent-search text, to record the chosen activity or venue.

The problem is that id/name items come from several unrelated classes. This fragment uses `BeanIdName`. The facility fragment uses a different `BeanIdName` from `base.model.common.bean`. The select-activity-or-venue fragment uses `NamedEntity`. The personal-information form uses `BaseBean`. The program view models are shared with the select-activity-or-venue fragment, where their data is observed as one of these types. So every observer must agree with whatever element type the view model emits. I am moving all of them to `SimpleObject` in `com.obnomex.libs.objects`. Once the view models emit `List<SimpleObject>`, the `Observer<List<BeanIdName>>` declarations here no longer type-check, and the fragment has to follow.

One option is to leave this fragment on its old bean and convert each list at the observer boundary. That adds a mapping loop to every observer and keeps two copies of the same idea alive, which is the problem I am trying to remove. The fragment only ever calls `getName()` on these items and builds them from an int id and a name, so a direct type swap is the smallest correct step. The fields, observers, adapter row and constructor calls all switch to `SimpleObject`, and the logic stays as it is.

I need to keep several behaviours unchanged. The activity observer only builds its name list when `data.size() != 0`. The comment says an empty list stops the chain, with venues loading after activities and keywords after venues. The venue observer still triggers `programSearchKeywordViewModel.setGuest(home().isGuest())` and `loadData()`. The filter observers still return early while `llContainerRecent` is visible or search mode is closed. The recent-search handler still parses the id with `Integer.parseInt`, so a non-numeric id behaves exactly as before. All of this depends on `SimpleObject` offering an `(int, String)` constructor and `getName()`. I still need to confirm that, and also check whether anything relies on `equals` or `hashCode` of the old bean, for example when matching the current filter against a list.

Outside the parts I am editing, several things still need checking. The adapter that owns `getItem` probably declares its element type in its superclass or constructor, and that generic parameter must change too. The same applies to anything that reads `paramActivityFilter` or `paramVenueFilter` later, which may call something like `getId()`. The view models must actually expose `SimpleObject` lists. The facility fragment, the select-activity-or-venue fragment and the personal-information form are moving to the same type in the same effort, together with `SelectionAdapter2` usage there. I also need to make sure the old import is gone everywhere, because a leftover import of the old bean class would still compile but would leave the type mixed.

A test should check several things. The activity and venue observers still fill their lists with the item names in order. An empty activity result leaves the venue and keyword loads untriggered. Choosing a recent activity or venue stores a filter whose id and name match the recent-search entry. The filter observers still ignore data while the recent list is visible. A build check should confirm that no reference to the old bean classes remains in these screens.